The app's promotional kit sends its reports by loading URLs into a WebView, and the test harness has no way to see them. Tests built on the shared base class need to assert that a given report went out, for example one whose URL starts with the tracking prefix. Each test should also begin from a clean state, including a known sprite title, so that results do not leak between tests.

Right now the base class mounts a temporary card, sets Robolectric's external storage, and resets the app's singletons and MbappComm fields (tjUrl, spriteType, spriteTips, retMarketProtocol) before each test. It does nothing with WebView traffic. The kit reports through WebView.loadUrl, so a test for the kit jobs has nothing to assert against. I am adding a ShadowWebView subclass that keeps each loaded URL in a static list. I am registering it through @Config(shadows = ...) on the base class so that every subclass gets it, instead of having each test class configure it separately. The shadow still calls super.loadUrl, so ShadowWebView's normal bookkeeping is kept.

The list is static, so it lasts across tests. It has to be cleared in mountCard next to clearStatics, otherwise a report from one test could make a later reported(prefix) check pass. spriteTitle is probably read by the kit's dialogs as well. I am pinning it to a known value here for the same reason the other MbappComm fields are pinned. Tests should check that a report is recorded when the kit acts, and that the list is empty at the start of each test.